In the help overlay, a long key label can run past the start of its description column and overlap the description text. The overlay should keep every key label clear of its description, even when a label is wide, so each row stays readable.

Right now each row in the help overlay draws the key label in bold at size 22 starting from x = 38, then the description in plain text from x = 205. A comment notes that labels must fit in about 167 units, but nothing enforces it. A wide label therefore runs into the description. Moving the description column would shift every row and might push descriptions off the overlay. Abbreviating labels would change what users read. So I measure each label with the current font metrics. If it is wider than 160 units, I derive a smaller bold font scaled by 160 over the measured width, which leaves a few units of gap before 205.

Short labels keep size 22 exactly. The scaling is linear, so the resulting width should land at about 160, not precisely, because glyph metrics may not scale perfectly. The description font is reset per row as before. A test should check that an overlong label renders no wider than the gap and that normal labels are unaffected.